The coarse preset equalizer has ten bands, but every preset passes it a full 31-value gain row. As a result, the band frequencies and the gains handed to each preset don't line up, and the coarse presets probably apply gains meant for other frequencies. Each coarse band, from 31 Hz up to 16 kHz, should get the preset gain for its own frequency, so the coarse presets sound like the matching fine-grained ones.

Today `initEqualizer` builds eight `EqData` entries, each from the ten-entry `freqtg`, and calls `setGains(gtg[i])` with a 31-value row. The ninth slot does the same with `gtg[0]`. The rows are the 31-band table from 20 Hz to 20 kHz, one gain per band. So at best `setGains` reads the first ten values, which belong to the lowest 31-band frequencies and not to 31, 50, 100 … 16000 Hz. What it actually does with the extra entries still needs a look. Either way the gains are misaligned with `freqtg`.

I would rather keep the 31-value rows as they are and pick out one value per coarse band than hand-write ten-value copies. Copies would duplicate the data and could drift from the finer presets. So I add a parallel index table that gives each `freqtg` frequency's position in a row, with 31 Hz at 1 and 16000 Hz at 29. A small helper builds a ten-element gain array from a row. Both the loop and the extra ninth slot go through that helper, so the flat default also gets exactly ten gains. I'll also fix the doc comment, which currently just notes the length mismatch, so it explains the relationship instead.

The index table must stay the same length as `freqtg`, and every index must be below 31. A test should check that each `EqData` gets gains of length ten, and that each gain equals `gtg[i][gainAt[j]]`, for example `gtg[i][1]` for the 31 Hz band. The ninth slot should match row 0, which is all 12s.